Text fields need proper pointer handling for selection, and today nothing handles it. A press should count as a single, double or triple tap, depending on how quickly and how close it follows the previous press, and then start a selection in the matching mode. That selection should follow the pointer as it is dragged. A short press that barely moves should be reported as a tap, with completion or cancellation reported when it ends. Touch and stylus input must be treated consistently. Without this, word and paragraph selection and cursor taps do not work reliably.

Right now AppUtils ends with the navigation-controller builder. It has nothing to do with pointer input, tap counting or text selection. The pointer-input, selection and text-field types I need are not imported yet either: PointerInputScopeImpl, TouchFrame, PointerTrack, TapTracker, TextSelector, SelectionState and TapMode. The gesture code for text fields probably needs the same small pieces of logic in more than one place. So I want them as shared internal suspend functions in this object rather than written again at each call site.

The first piece drains pending pointer events. It always awaits at least one new Main-pass event, then keeps awaiting while any pointer in the frame fails PointerUtil.isSettled, and it returns the first frame where every pointer is settled. It never returns a frame it did not await itself, so a caller cannot mistake an old frame for a fresh one.

The selection starter counts taps. It compares the new down with tapTracker.lastDown. The count goes up only when the gap in uptime is below the view settings' doubleTapTimeout and the distance between the two downs is strictly below the slop. If either check fails, or there is no previous down, the count resets to 1. For a stylus (input type 2) the slop is multiplied by PointerSlop.slop. Note that this check reads the previous down's input type, not the new one. Any count above 2 maps to TapMode.TRIPLE, so rapid extra taps stay in triple mode and do not cycle back. I store lastDown on every down before deciding whether a selection may start, so the next press is always compared with this one even when nothing is selected.

A selection only starts when the SelectionState is active, the current text is not empty, and a layout already exists. Otherwise it returns early, and the click count stays recorded. When it does start, it sends SelectionEvent.START, sets the offset to the down position, resets the index to -1, marks the state dirty, and calls updateSelection with the chosen mode. It then hands drag changes to selector.onDrag through PointerSlop.waitPointerMove. Held pointers are released only if the wait finished normally; a cancelled gesture leaves them alone. I chose this over releasing unconditionally because the cancelling party may still own those pointers.

The tap tracker waits for the pointer that went down. If PointerSlop.awaitPointer gives null, it bails out. It measures drift against the scope's slop, using the same stylus scaling. The check is written as "not less than", so drift exactly equal to the slop counts as a move and NaN also rejects the tap. After onTap it follows drags. If the wait finishes, it releases held pointers and calls onComplete; otherwise it calls onCancel. A CancellationException also triggers onCancel and is then rethrown, so structured cancellation still propagates. The callers in the other changed files probably need a look to make sure they rely on this and do not call onCancel themselves a second time.

Tests should cover several cases. Two downs inside the timeout and slop should give DOUBLE. A third should give TRIPLE, and a fourth should stay TRIPLE. A down at or beyond the slop, or after the timeout, should reset to SINGLE. Stylus slop scaling should apply. An inactive or empty state should record the count but start no selection. Drift exactly at the slop should not fire a tap. Cancellation should call onCancel once and rethrow. Held pointers should be released only when the gesture finishes.